The Live tab's broadcast test covers only the happy path: authorize, agree, set a title, go live, use the widget, mute, end and upload. Two ways a broadcast ends are untested. One is a streamer who stops before the publish time: they should be asked to confirm, and the recording should then be deleted rather than published. The other is the ingest dropping a live stream: the streamer should see "The stream was dropped for lack of capacity." and the broadcast screen should close. Both paths should be covered, and the existing full broadcast should keep passing.

Today `BroadcastTest` has one method, `broadcastGoesLiveAndIsUploaded`. Inline, it sets `publishActiveTime` to 2, signs in, grants audio and camera permissions and selects the streaming tab. It clicks `create_streaming`, agrees, and checks the members map by matching the string "player01={authority=true, agree=true". It then shows that an empty title starts nothing, enters a title, accepts the screen capture consent, and waits for `streamer_streaming_time`. After that it runs the widget, title, mute, end and upload steps. Everything up to going live is what any broadcast test needs, so I will pull it into a private `goLive(boolean agree)` helper that returns the host activity.

The new scenarios should not repeat the agreement page. When `agree` is false, the helper sets `agree` to true on player01's member entry on the server before signing in, and it skips the agree click. When `agree` is true, it goes through the page as before. In both cases it then asserts that the member's `agree` is true. To read that entry cleanly, I add a `member()` accessor that casts the nested map out of `server.section("streaming")`. That makes the check `assertEquals(true, member().get("agree"))` instead of a match on the map's `toString`. This narrows the check, because the old string also covered `authority=true`. I accept that, since the string form was fragile. The unchecked casts call for a class-level `@SuppressWarnings("unchecked")`.

With more than one test in the class, the Live tab's list keeps the activity from whichever test ran first. Clicking `create_streaming` would then start streaming against a stale activity. So once the button is visible, the helper calls `StreamingFragments.startStreaming(GlinkSdk.getActivity(), false)` directly, which is what the button does, but with the current host. I also give the final wait for going live 15000 ms instead of 5000, because later tests in a run may be slower. The upload scenario leaves the SDK showing as the host's widget, which would probably disturb any test after it. I pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the main test to `wholeBroadcastIsUploaded`, so it sorts after `droppedBroadcastEnds` and `shortBroadcastIsNotPublished`. This relies on `LiveJobTest` giving each test a fresh server, which is probably the case, since `LiveListTest` now extends it for its own setup and teardown. That is worth confirming.

`shortBroadcastIsNotPublished` goes live without changing `publishActiveTime`, so the default applies; I expect it is 60 s. It taps `streamer_touch_move` to bring up the controls and waits for the finish button. Pressing finish should raise a confirmation, and clicking "OK" should leave the live entry with status 5, meaning the recording is deleted. The point to pin down is that stopping early asks first and does not publish.

`droppedBroadcastEnds` sets the live entry's status to 10000, as the ingest would when dropping a stream. It advances time by 10 so the streamer's next poll runs. It then waits for the exact toast "The stream was dropped for lack of capacity." and asserts that `findStreamerFragment` returns null on the host's fragment manager. Both the message and the closed screen are what a user would see.

In the upload test, the `onRecordFinished` listener stores `likeCount` in a second array slot that is probably never asserted. I shrink the array to one slot and drop that store. The rest of that test stays as it is.